The JSON array helper in com.talnodex.util.json is called JsonArray2. The name reads like a leftover version number, and it says nothing about what the class is. It also sits oddly beside its sibling JsonObjectWrapper, which code nearly always uses alongside it. I'd like the class to get a name that matches the object-side wrapper and to have every caller across the app follow that name, so the JSON helpers read consistently. Behaviour should not change.

Today ScheduleSyncManager declares its arrays as JsonArray2. In the plan-self success handler and in onSyncExecSelfSuccess it builds them with new JsonArray2(httpResponse.getRaw().toString()), so items are read as JSON objects from the raw body rather than from the typed data. Everywhere I look it is paired with JsonObjectWrapper, and nearly everywhere with JsonException, from the same package. The "2" suffix carries no meaning, and readers have to guess how it relates to the object wrapper. I want to rename the class itself to JsonArrayWrapper so that the two wrappers match.

I'm doing a straight rename rather than a subclass or a deprecated alias. An alias would leave two names for the same type, and the inconsistency would linger. In this file the change is only the import, the local variable types and the constructor calls. The method calls stay the same, including jsonArray.size() and the surrounding null and size checks. That should keep behaviour identical, provided the renamed class keeps its string and no-argument constructors and its existing methods. That needs confirming on the class itself.

Many other callers have to move in step: CardViewUtil, ProductFilterHandler, IMGroup (including the return type of getOtherMembersJsonArray and the parameter of saveGroupJsonArray), UserSettingsUploadAndSaveUtil and VCardParser's build methods, plus probably more. I'll search for every remaining JsonArray2 reference, including any in reflection or ProGuard keep rules, since a rule naming the old class would silently stop matching. A test only needs to pin down that a raw array string still parses to the same size and objects as before.